The tint helper in ResourceTints depends on a custom colors.ColorBlender class just to overlay a highlight colour on a base colour for pressed and focused states. We want this to work without that bespoke dependency, using a standard, well-maintained colour-compositing routine, while the resulting state colours stay correct.

Right now ResourceTints builds a ColorStateList with four states: disabled, pressed, focused and empty. Pressed and focused both take ColorBlender.blend(highlight, color), and the empty state takes the plain color. The only reason ColorBlender is imported is this one job, laying a translucent highlight over the base colour. AndroidX's ColorUtils.compositeColors(foreground, background) does exactly that with standard alpha compositing, and the argument order lines up: highlight is the foreground and color is the background. So I swap the import and both call sites and leave the state array alone.

One edge case is an opaque highlight. Compositing then returns the highlight unchanged, which I believe matches the intent, but I am assuming ColorBlender used the same alpha math, and that still needs checking. Other users of ColorBlender and the androidx.core dependency also need a look. A test should assert that the pressed and focused entries equal compositeColors(highlight, color), and that the disabled and empty entries pass through unchanged.